The Robolectric tests wait for Room work with a fixed quiet period: the main looper has to stay empty for 200 ms. That makes the suite slow, and a slow query can still outlast the wait and leave tests flaky. `settle()` should return as soon as Room's background work and the main looper are actually done, and every test should still start on an empty database.

Right now `settle()` idles the main looper and sleeps 20 ms per round. It stops only after ten quiet rounds in a row, so every call costs at least 200 ms, and it is still only a guess about Room's disk threads. Each test class also has an `@After` that calls `resetDatabase()`, which closes and nulls `AppDatabase.INSTANCE`. The real fix is to know when Room is busy. So I'll give `ArchTaskExecutor` a counting `TaskExecutor` delegate. It tracks pending disk-IO runnables in an `AtomicInteger` and posts main-thread work through a `Handler` on the main looper. Then `settle()` can loop until the looper is idle and the counter is zero.

The delegate must be installed before each test runs and the database reset after it. A JUnit `ExternalResource` rule does both, so I'll fold `resetDatabase` into it. Every class that now has `tearDown` (StartApp, AppCoreTest, EncyclopediaTest, MineTest, MineListsTest, SpotTest, TripTest) switches to `@get:Rule val freshApp = FreshApp()`, and `org.junit.After` becomes unused there. A quick check that the existing suites still pass should show that the waits hold.